The binding classes across the leave, recognition, separation and app modules currently get their default DataBindingComponent from com.fenvora.BindingInflater. That helper is being retired, and the default component is meant to come from com.fenvora.DataBindingUtil instead. Every binding's static inflate and bind shortcuts should use that single source so the modules compile and behave the same against it.

Today VoicebotViewCompensatoryOffDataBinding and its sibling binding classes import com.fenvora.BindingInflater. Their convenience overloads delegate to the component-taking variants, passing BindingInflater.getDefaultComponent(). These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). All the work is done by that one static lookup. If BindingInflater goes away or stops being the place that holds the default, every shortcut breaks at once. The fix is to point each of these calls at DataBindingUtil.getDefaultComponent() and change the import. Method signatures stay as they are, so callers do not change.

I keep the delegation exactly as it is: same argument order, same target overloads. I do not inline anything or add a new helper. The replacement has to be mechanical because the same pattern repeats across many binding classes in several modules. The classes shown are the recognition bindings, ItemEmployeeViewBinding, FragmentTaskBoxHomeBinding, the separation bindings and ItemCtcProrationReqBinding, plus further classes in other files. I still need to check that com.fenvora.DataBindingUtil really exposes a static getDefaultComponent() with a compatible return type. I also need to grep for any remaining BindingInflater references. A test should confirm that each shortcut passes the same component as DataBindingUtil.getDefaultComponent().